The generated serializer code wraps nullable child serializers through an unrelated helper, `LoadingFlags`, whose methods carry inconsistent names (`nullable`, `getNullable`, `T`, `getOrAdd`). In BranchChoicePreviewDto and other DTO serializers, the nullable fields should use kotlinx.serialization's standard nullable wrapper. That makes the intent clear and removes the dependence on an unrelated helper.

In BranchChoicePreviewDto's childSerializers, nextEvent and narrationSnippet are wrapped with `LoadingFlags.nullable(stringSerializer)`. The comment there says patchSummary is not nullable while those two are. The name `LoadingFlags` tells a reader nothing about serialization. The same wrapping appears under other names in sibling files, so nobody can tell these calls do the same thing. The standard library already provides this as `BuiltinSerializersKt.getNullable`, the Java-facing form of the `nullable` extension. I plan to call it directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. The element order must stay as the descriptor expects. patchSummary and the two plain string slots stay unwrapped.

Every DTO that used the helper gets the same treatment, including comments that name the old call. Once no callers remain, the helper still needs a look to see whether it can go. A test should round-trip a BranchChoicePreviewDto with null nextEvent and narrationSnippet. It should also check that decoding fails when a non-null string field is null.